The member's personal-info screen no longer fits the app. It still relies on the old account view model, the old card and member model packages, the old base-fragment members, and navigation helpers that the app has dropped, so it does not build. Members also have no way to reach it from the member tab. It should run on the app's current base fragment, models, state type and navigation, with its dependencies injected like the app's other fragments. A logged-in member should be able to open it from the member tab and use it: see their profile and card type, and go to the address book and order history.

Right now `PersonnelInfoFragment` extends `BaseFragment` directly. It overrides `tagName` and `dataStore` as properties, loads its data in `initData`, and checks `isViewAvailable()` after its coroutine suspends. It takes an `AuthViewModel` from the activity, imports `MemberCardResponse` and `Profile` from the `card` and `member` packages, and treats `UiState` as a plain type. It navigates with `safeNavigate` on the fragment's controller and with `navigate` on a `View`. The rest of the app has moved on. `MemberFragment` is declared as `@AndroidEntryPoint(BaseFragment::class)` over a generated `Hilt_MemberFragment<...>`. The protocol types live in `proto`, `UiState` takes a type argument, and navigation goes through `util.navigateTo`.

I'm porting the fragment rather than rewriting it, so the screen's behaviour stays as it is. I declare it the same way `MemberFragment` is: `@AndroidEntryPoint(BaseFragment::class)` on a `Hilt_PersonnelInfoFragment<FragmentPersonnelInfoBinding>` superclass. That lets `dataStoreRepository` and the `viewModels()` / `activityViewModels()` delegates come from Hilt like everywhere else. The base-class hooks become `getScreenName()`, `getRepository()` and `onReload(savedInstanceState)`. The view check becomes `isViewAlive()`. The activity-scoped view model becomes `MainViewModel`. I keep the property name `authViewModel` so that none of its call sites have to change.

`PersonnelInfoViewModel.personnelFlow` is now `MutableLiveData<UiState<Profile>>`, so `handleUiState` takes `UiState<*>` and the observer's cast follows suit. The `OrderEvent` branch still assumes its data is a `Profile`, and that holds because the view model only ever posts profile results there. For navigation, the fragment-level calls become `findNavController().navigateTo(action)`. The one call made from a `View` needs the view's own nav controller. That function shares its name with the fragment extension, so I import it as `findViewNavController`. This keeps the two apart and avoids any doubt about which one resolves inside the fragment's lambdas. I could have written a local `navigate` helper on `View` again, but that would bring back exactly what the app dropped.

The edge cases sit around the suspended reads. `fetchMemberVersion()` and `getCountryAreaCode()` await a deferred profile. The view model completes that deferred with `Profile.getDefaultInstance()` when loading fails, so the card type and area code come back as empty strings rather than hanging. The fragment must not touch `binding` if the view has gone by then, which is why the `isViewAlive()` guard stays right after those awaits. `subscribePersonnel` swaps in a fresh deferred once the previous one has completed. That means a new view from `onReload` after the previous load has finished waits for its own load and not a stale one.

Several other things have to move with this. The view model, `ChoosePhotoDialog` and the name-editing dialog come over onto the same packages. `MemberFragment` gains rows that open `R.id.personnelInfoFragment`, favourites and settings through `navigateTo(screen, null)`. The navigation graph still needs a look. It must contain the personnel-info destination, together with `actionToOtherAddressBook` and `actionToHistoryOrder` so that `PersonnelInfoFragmentDirections` generates. The edit-member dialog destination has to be there too. The remaining imports, `util.navigateToLogin`, `loadImage` and `displayPickerVersion`, probably still exist, but I should confirm that when building.

A test should launch the fragment under Hilt and check that the profile and card type render. When the profile request fails, the card type should show as empty and the screen should not stall. Tapping the first and second items should land on the address book and order history destinations. From the member tab, the management row should open this screen. Recreating the view should trigger a fresh profile load instead of reusing the old result.